The charge card detail screen only ever shows the first page of records. Pulling up to load more does nothing, so users with longer histories can't reach older charges. Turning load-more on needs to work cleanly. The footer must stop spinning after every page, not just after an empty one. A failed later page must not skip that page when the user retries. When rows are already on screen, an error should produce one toast, not two. The full-screen error should still appear when nothing is listed.

Right now the refresh layout has its load-more listener set, but load-more is switched off with `setEnableLoadMore(false)`, so `onLoadMore` never fires and only one page ever loads. Turning it on exposes several problems. The data handler calls `finishLoadMore()` only when `res.data` is null or empty, so a normal non-empty later page would leave the footer stuck in its loading state. It should finish on every page, and the empty-state check after merging can stay as it is. `handleRecordError` only calls `finishRefresh()`, so a failed load-more would also leave the footer spinning. The page counter has probably already been advanced for the request that failed, so a retry would jump past the missing page. I still need to confirm where `pageNum` is incremented before I decrement it only when `!isRefresh`.

Errors also show up twice. The `chargeErrorLiveData` observer in `onCreate` calls `handleError` for every error, and the observer that `setupListAndLoad` adds routes the same error into `handleRecordError`, which toasts when rows exist. Paging makes errors with rows on screen far more common, so the duplicate toast would show up often. I could drop the `onCreate` observer entirely, but `handleError` may do more than toast, and I'd rather not change what happens when the list is empty. So I'll only call it when `recordAdapter` is null or has no items. The null case matters because that observer can fire before the adapter exists.

Tests should cover these cases. Load-more is enabled, and the footer finishes after a non-empty later page. A failed later page followed by a retry requests the same page number. A failed refresh leaves `pageNum` untouched. An error with rows present produces exactly one toast.